Several Robolectric test classes each carry their own copy of the code that fetches the itinerary list from the server, parses it, finds a contract by id and opens the serving screen for it. OperationTest, FileTest, ServingTest and MapTest each do a variant of this. The copies have already started to drift apart: some use a different intent or pass different request parameters. One shared way to get itineraries, a contract and its serving screen is wanted, so that all the tests behave the same way.

Right now OperationTest has its own static contract(id) and serving(id). contract(id) posts to /cnt/mobilePlan/itineraryList with the "ag" parameter from AppState.getActualGroup(), parses the body through ParserUtil.parseItineraryListJSONArray and scans each itinerary's contracts for the id. serving(id) builds a ServingActivity intent against RuntimeEnvironment.getApplication(). FileTest repeats this, but its serving uses a bare Intent. ServingTest's contract also sends an "ai" itinerary parameter, and MapTest inlines the same request to find an itinerary. Because every copy lives in its own class, any fix to one has to be made four times. I'm moving the request and parsing into the common base class AppTest, which all of these extend: one helper returns the parsed itineraries, one finds a contract, and one opens the serving screen with the application-context intent.

Afterwards OperationTest no longer needs its imports of Itinerary, AppState, ParserUtil, RequestData, RequestParam, JSONArray and RuntimeEnvironment. It still uses Robolectric for open(). One edge case is ServingTest: it will stop sending "ai". I need to check that its contracts still appear in the full list for the actual group, and it probably keeps the itinerary argument of open only for its callers. The existing tests are the check: they should pass unchanged against the shared helpers, and a missing id should still fail with "no contract".